The transfer-rule header table and its related view describe the column rbrElUstNastUpis as a small integer. The column needs to be handled as a full integer so that the value is read and written with the correct type wherever these rules are used.

In PraviloPrijenosGlavaTable, rbrElUstNastUpis is declared with Types.SMALLINT, a width of 3 and the mask "##0". VPraviloPrijenosUkTable also declares it as SMALLINT, with a width of 2 and "#0". The row wrappers for both expose it as a SmallintField. The column probably holds an ordinal, and it should be treated as INTEGER. With the current declaration, the JDBC type we bind or read probably doesn't match what the column holds, so values can be mapped incorrectly or rejected.

I am only changing the SQL type to Types.INTEGER. The width, mask and nullability stay as they are, so display and validation behave exactly as before. The wrappers must switch to IntegerField in all of them, or the table metadata and the wrapper field types will disagree. Other code that reads rbrElUstNastUpis as a short still needs to be checked. A test should load a rule header and check that rbrElUstNastUpis comes back as an integer and survives a round-trip.